Several frame delegates misbehave in edge cases, and the tests don't catch them. A copied insertion-angles delegate loses its default insertion and verticil modes and fails on nonzero phyllotaxy unless init() is called first. Phyllotaxy accumulation fails to restart for a node type when another type reached the new bearer axis first. Bending a perfectly vertical node downward produces an invalid frame. Projected frames come out left-handed. These produce wrong or broken geometry in generated plants. Fix the behaviour and add tests to the frame delegates test that pin each case down.

The InsertionAnglesDelegate copy constructor copies only the three default rotation angles. It leaves defaultInsertionMode and defaultVerticilMode at their defaults, and never creates the currentPhyllotaxy and lastIndex maps. A copy therefore silently drops a CENTER insertion mode. Calling execute() on a node with nonzero phyllotaxy throws unless someone remembers to call init(). The copy should carry both modes and call init() itself, so it is ready as soon as it is built.

The phyllotaxy bug is subtler. Angles accumulate per ArchiType, but lastBearer is a single ArchiNode shared by all types. Take a new bearer axis where a Flower node arrives first. It sets lastBearer to that axis. When a leaf then arrives on the same axis, bearerAxis equals lastBearer and the leaf already has an entry in currentPhyllotaxy from the previous axis. So it takes the accumulation branch instead of restarting at its own angle. Making lastBearer a map keyed by type, like the other two maps, matches the documented intent that state is per type along one bearer axis. It has to be created in the constructor and reset in init().

In BendingDelegate the rotation axis is the cross product of the direction with Z. For a direction pointing straight along Z that product is zero, and normalizing it gives NaN. The natural fallback is to bend about the node's normal, which is column 1 of the current matrix (m01, m11, m21). I only switch to it when the cross product has zero length, so every other node bends exactly as before.

In ProjectionDelegate, column 1 is built as dir × projection while column 2 is the projection. That orientation gives a determinant of −1, a mirrored frame. Swapping the operands to projection × dir makes it right-handed. The change touches only the sign of the normal, so the existing assertions on normal and secondary direction in the plagiotropy and NORMAL_UP cases should be re-checked against it.

The tests should pin each case with concrete values. A copy of a delegate with CENTER default mode runs without init() on a 90-degree phyllotaxy node and places it at (0.5, 0, 0). On a fresh axis, a Flower executed before a 45-degree leaf must leave the leaf's normal at (0, 0.707, 0.707), the restarted value. An upright node whose matrix puts the direction on Z and the normal on Y, bent with orthotropy −30, must end with direction (−0.5, 0, 0.866). Both projected geometries must have a transformation determinant of 1, alongside the existing check that w stays 1.